The shared toolbar base binding's public fields are getting renamed to match the ticket screen's view names: actionButtons, collapsetoolbar, ticketId, txtProblem, and others. TicketDetailBinding2 still refers to the included actions binding by its old name, actionsBinding, so it no longer compiles. It needs to use the new name and keep binding the included actions layout exactly as before.

TicketDetailBinding2 extends ToolbarBaseBinding and has no expressions of its own. It registers the included TicketCustActionsBinding through setContainedBinding in the constructor. hasPendingBindings reports pending work if the child has any. invalidateAll invalidates the child before calling requestRebind. executeBindings only calls executeBindingsOn on the child. Every one of these goes through the inherited field actionsBinding. The base class now exposes that same TicketCustActionsBinding, still assigned from clActions, as actionButtons. So the old references break the build.

The fix is a plain rename at all four uses, with no change in behaviour. I'm not adding a compatibility alias in the base class, because the rename is meant to line the fields up with the screen's naming. The other renamed fields, such as collapsetoolbar, txtOverDue, recyclerview and bottomLayout, are not used in the parts of this class I'm changing. Any other subclasses or callers of ToolbarBaseBinding probably need the same update, and that still needs a look. A test should inflate the layout and check three things: that invalidateAll marks the child dirty, that hasPendingBindings returns true while the child is pending, and that executePendingBindings runs the child's bindings.